The player actor class is hard to read and easy to misread. Several fields have names that don't match their use. One field holds the depth (up/down) component of movement but is named as if it were horizontal. Another holds the turn animation index. A third holds the hp bar length. The init parameter that sets hp is called height, which clashes with the sprite height field. update() also goes through needless aliases of itself. I want these names to say what the values mean and update() to read plainly, with no change in behaviour.

Right now PlayerActor keeps three private fields whose names mislead. moveX is set from the up and down keys (keys 1 and 2) to minus or plus speed, and it is zeroed for the left and right keys (4 and 8). It is only ever passed as the third argument of setVelocity, after velX and a zero. So it is the depth velocity, not an x value. pendingX holds the result of turnIndex for the chosen direction. In changeState it picks the animation row for states other than 0, 1, 2 and 5. That makes it a turn direction or index, not a pending x. rectFlag is not a flag at all. It is the hp bar length, computed as getHp() * width / getMaxHp() and used as the end offset of the drawn line.

init has a parameter named height that feeds setMaxHp and setHp. The field this.height is set from spriteSize[1] in the same method. The code is correct today only because it writes this.height explicitly, and the Javadoc has to explain that "height" means hp. I want to rename the parameter to hp and fix the comment to match. Parameter names don't affect callers, so no call sites need to change.

update() starts by aliasing this to player, and in state 1 it makes two more aliases, o1 and o2, for the same object. It also pulls hitData[4] into damage and Game.bossStage into isBoss. All of these refer to the same instance or are read once, so I'll drop them and use this and the expressions directly. I'll keep the order of effects the same. isHit is checked first. Damage is taken and event 2,2 is queued (unless events are suppressed) only when not a boss stage and limitedMode is on. The hp <= 0 check still runs on every hit and leads to changeState(4) and sound 0. In state 1, y moves by dy, x moves by dx if canMoveX allows, and depth moves by timer if canMoveDepth allows. The use of timer for depth there looks odd, but it is behaviour, and this change is a pure rename, so I'm not touching it.

I'm renaming instead of restructuring because the logic is fine and only the vocabulary is wrong. Merging the four key branches or changing how turnIndex results are stored would risk changing behaviour in a refactor that should be purely mechanical. For the same reason I'll leave the "trunIndex = " debug text and the package-private speed field alone.

Nothing else should need to change. All three renamed fields are private, so no other class can reference them. The update() edits are local. I'll still do a quick search for any reflective or string-based access to these field names, though that is unlikely.

A test should pin down that behaviour is identical. init with a given hp sets both max hp and current hp to it, while width and height come from the sprite. The hp bar length follows the formula, e.g. width 30 with 40 of 80 hp gives 15. A hit applies hitData[4] damage only outside boss stages and with limitedMode on, and death still triggers at hp <= 0 in every case. Up/down input yields a depth velocity of minus or plus speed with zero x velocity, and left/right the reverse.